Several fragments keep their attached host activity in numbered fields, such as `activity3` in the order list fragment, `activity7` in the super-user fragment and `activity2` in the goods description fragment. The digits carry no meaning, so readers have to guess whether these fields differ from one another. Every fragment should hold its attached activity under the plain name `activity`. Code that reads the field from outside the fragment, like the order list's item and scroll listeners, should use that same name. Behaviour must not change. The goal is a more readable, consistent codebase.

In this listener class, every dialog and navigation call that needs a Context or Activity reaches into the owning fragment's package-visible field `fragment.activity3`. Those places are the confirm-receipt and delete `MessageDialog`s and the two `Navigator.openOrderPage`/`openOrderPageById` calls. `MyOrderFragment` fills that field in `onAttach` by casting the context. The name `activity3` says nothing about what it holds. The sibling fragments have `activity2` and `activity7`, which look like leftovers of some naming scheme with no clear purpose. I'm renaming the field in `MyOrderFragment` to `activity`. That means every outside reader has to switch too: this listener, and `MyOrderScrollListener`, which casts it to `MyOrderActivity` in `onScrollToTop`.

I could instead drop the field and call `getActivity()` at each use. That changes behaviour, though. `getActivity()` returns null after detach, while the stored reference stays set, and a dialog or navigation callback could fire late. A pure rename keeps the exact semantics, so I'll do that. One subtlety is `GoodsDescFragment`. Its comment says the field is held apart from the base class's activity field, so naming it `activity` could clash with a `BaseFragment` member. Because the base field is private, the subclass field does not hide anything accessible and the code still compiles. I still need to check whether `BasePullToRefreshFragment` exposes an `activity` field to `MyOrderFragment` and `SuperUserFragment`. If it does, the new field would hide it, which is legal but worth confirming is harmless. I'll also update the comment so it no longer calls the base field private.

Nothing new needs testing, since behaviour is unchanged. A compile catches any missed reference. A quick manual pass is still worth doing: confirm receipt, delete, evaluate, open detail, scroll to top, and the `requestType == null` finish path. Those runs would show the same activity instance is still in use.